The logger breaks in several ways. A log entry whose text, with its continuation lines, is longer than about 1000 bytes cannot be read back, because reading fails instead of returning the entry. Timestamps do not always have the same width, so continuation lines and the reader's fixed offsets can drift. A read that fails part way through can leave the log file open. A log file name given with a trailing dot ends up with a doubled dot. Long entries should read back intact, timestamps should have a constant width, and the file should always be closed.

Today the reading routine fills a fixed byte array, acMaxLogItem, of MAX_BYTES (1000) bytes. It copies every byte of an entry into it: the text, the newline, the leading space of each continuation line, and even the -1 at end of file. Nothing checks the index, so a long multi-line entry runs past the end of the array and throws, and the whole log becomes unreadable. The comment even calls the 1000 bytes a hard limit. I want to drop that limit. I will keep MAX_BYTES as the starting size and double the array with Arrays.copyOf whenever the write index reaches its length. The check goes before both places that store a byte: the loop that copies a line up to '\n' or -1, and the branch that keeps a continuation line's leading space. Doubling keeps the cost amortised. I also rejected the alternative of raising MAX_BYTES, because any fixed size can still be exceeded. The javadoc and the inline comment then need to say "initial" rather than "maximum".

The timestamp pattern "yyyy/MM/dd kk:mm:ss:SS" is the second problem. SimpleDateFormat treats the count of S letters as a minimum width, so milliseconds below 100 print as two digits and larger values print as three. The formatted stamp is therefore sometimes one character longer than DATEFMT_STR. Both the writer's indent of DATEFMT_STR.length() + 3 and the reader's skip of severity, space, timestamp and space assume a fixed width, so they fall out of step on those lines. Switching to "SSS" makes the stamp always 23 characters, matching the pattern length. The continuation indent becomes 26, and I will fix the comment that still says 25 and 22. Files written with the old pattern will probably not line up on read. I accept that, but it is worth checking whether old logs need to be readable.

The input stream is closed only on the normal path. Anything thrown while reading, such as an IOException from read or probably a ParseException from the date parse, skips actlog.close(). I will wrap everything from alloc_logs through the entry loop in try/finally so that the stream is always closed. The method's declared exceptions and return values stay the same. An empty file still returns null after the close.

Where the log file list is built, the name always gets a "." appended before it goes to rsLogFilter. A caller passing "app." ends up filtering on "app..", which matches nothing. I will append the dot only when the name does not already end with one. The callers of that method still need a look to see which forms they pass.

Tests should write an entry with enough continuation lines to exceed 1000 bytes, and also one exceeding 2000 bytes so the array grows more than once. Reading back should return the text intact, with no stray -1 byte at the end of the file. They should also check that every timestamp written is 23 characters wide, with milliseconds both below and above 100. Another check is that a name with and without a trailing dot selects the same files. If practical, a test should confirm that a failing read leaves no open handle.